When a user taps the contacts tab's turn-on button and grants every permission the dialer asks for, the contacts list can stay on its empty "permission needed" view instead of loading contacts. Granting the request from that button should bring the list up straight away.

PermissionUtils.REQUIRED_PERMISSIONS lists CALL_PHONE first, then READ_CONTACTS, READ_CALL_LOG and READ_PHONE_STATE. The turn-on button on the contacts page probably requests this whole array. The contacts tab, when a request is granted, announces only the first permission in the result, and its list waits for READ_CONTACTS. So the grant is reported as CALL_PHONE and the list never reloads. The simplest fix is to put READ_CONTACTS first in the array. The contacts tab's first-only handling still needs a look, and I could make it scan every result instead. Reordering is a smaller change, and the comment on the array will say why the order matters. requiredPermissions is an alias for the same array, so it picks up the new order too.

The ContactsFragmentTest case should stop calling the fragment with a hand-built READ_CONTACTS result. It should click the empty view's button, read the last requested permissions from the shadow activity, and grant exactly those. Then it should deliver the result through the host and check that the adapter shows the contact.